The welcome-back screen records which onboarding steps are still open using its own step type. The rest of the customization flow tracks where the user is, and which sections they have visited, with `LMCustomizationActivity.CustomizationSection`. These two types name the same ten sections, but nothing ties them together, so the list of open steps cannot be compared directly with the current or visited section. Every caller has to know which type to use. The welcome-back screen should record open steps as the same sections the flow navigates by, so the whole flow works with one type.

When onboarding data is present, the welcome-back fragment checks each step's completion through `LXCCOnboarding`. For each incomplete step it highlights the matching item in `obBinding` and registers the step as pending, passing a constant of `LMCustomizationActivity.CustomizationStep`. Allergen defender, feels-like, screensaver and smart home devices have an extra gate: they are only highlighted and registered when `accessChecker.isL40System(AppContext.systemId)` is false, so no step is registered for an item hidden on L40 systems. The other six steps are registered whenever they are incomplete.

The problem is that the activity already models the same sections as `CustomizationSection`. `currentSection` and `visitedSections` use it. The switch map that assigns the fixed numbers 1 to 10 is built on yet another enum, `CustomizationItem`, and `setCurrentStep` takes a `CustomizationStep`. With three parallel enums, any code that asks whether a pending step is the current section, or whether it has been visited, needs a translation layer. The constant names are identical across the enums, which makes the mismatch easy to miss and easy to get wrong.

I will standardise on `CustomizationSection` because the activity's own state already uses it. I could write a mapping function from `CustomizationStep` to `CustomizationSection`, but that keeps two enums alive and adds one more place that must change whenever a section is added. In this fragment the work is a direct substitution: each pending-step call passes the `CustomizationSection` constant of the same name. The highlighting, the per-step completion checks and the L40 gating all stay as they are.

Other code has to move with this. The companion of `LMCustomizationActivity` needs to hold the pending set and accept `CustomizationSection`. A `LinkedHashSet` fits: it keeps the order in which the welcome-back screen registers steps, and a repeated registration does nothing. `setCurrentStep` should take `CustomizationSection`, and the helper functions such as `setPrincipalTitle`, `setNextScrollTarget` and `updateFurthestStep` become companion extensions so that callers reach them through the activity. The switch map should size its array from `CustomizationSection.values()` and index by its ordinals. Its field name still mentions `CustomizationItem`, which is unclear, but anything that reads the field depends on that name, so I will not rename it. Every remaining reference to `CustomizationStep` or `CustomizationItem` elsewhere still needs a look before either enum can go.

On edge cases: when onboarding is null, nothing is registered, exactly as before. On an L40 system, only the six ungated steps can ever be pending. Because the pending set is held in the companion, it survives across fragment instances, so whether it must be cleared when the welcome-back screen is shown again deserves a check. The switch map swallows `NoSuchFieldError` and leaves that slot at 0, so a section missing from `CustomizationSection` would fall silently to the default branch rather than fail loudly. The ten constant names must therefore exist in `CustomizationSection` exactly as spelled.

A test should build an onboarding state with a chosen set of incomplete steps and assert that the pending set contains exactly those sections, in the fragment's order, as `CustomizationSection` values. Run against an L40 system, it should assert that allergen defender, feels-like, screensaver and smart home devices are absent even when incomplete. A second test should confirm that the switch map gives SCHEDULES through SMART_HOME_DEVICES the numbers 1 to 10.